The player's logger still depends on the old service context class and the old utility helper for its context check and log directory. Those are being retired in favour of the renamed service context and codec utilities, so the logger needs to use them to keep compiling and behaving the same.

Logger's init and delete both return early when the service context has no Android context. Otherwise they build the log directory from the app-private dir plus "/log/". Today both lookups go through A4xServiceContext and Utility.getAppPrivateDir. Other code, such as RestApiClient, is moving to com.player.ServiceContext, so Logger should read the same singleton. If it kept the old class, it could see a null context even after the app has initialised the new one, and logging would silently never start. I point the imports at ServiceContext and com.player.internal.CodecUtils rather than keep a shim over the old names, so there is one source of truth.

The behaviour should stay identical. The null-context early return remains in both methods. The directory string and the mkdirs handling are not touched, and neither is the retention-date logic in delete. I still need to confirm that CodecUtils actually exposes getAppPrivateDir with the same result as Utility did, and to check whether other Utility callers remain. A test should pin down two things: init does nothing without a context, and with a context the log files land under the private dir's "/log/" folder.